When downloading pre-designed album images (page_status 4 and 5), the progress handler reads the wrong set of originals: plain gallery images or regular album images. Downloads for pre-designed albums therefore aren't tracked against their own images. Gallery downloads should also use the correct original-images query.

In `setPercent`, a `when` on `page_status` picks the cursor of original images to check progress against. Case 0 calls `getGalleryOriginalImages`. Case 4 calls `getOriginalGalleryImages`. Case 5 reuses `getOriginalAlbumImages(albumId)`, the same as cases 2 and 3. So the pre-designed pages read gallery or album rows and never the pre-designed images they are downloading. That is probably why progress and completion go wrong, now that `PreDesignedAlbumActivity` opens the download page with page_status 5.

I'm pointing case 0 at `getOriginalGalleryImages`. Case 4 gets `getOriginalPredesignedImages`, and case 5 gets an album-scoped `getOriginalPredesignedImagesForAlbum(albumId)`. I'm not adding a flag to the album query, because pre-designed images live in their own table. Both new helpers need adding to `dbHelper`. I still need to check whether `getGalleryOriginalImages` has other callers. A test should confirm that pages 4 and 5 return only pre-designed rows, limited to the given album for page 5.